The bitmap tests pin exact pixel values for blending onto clear or half-clear destination pixels. That behaviour is not a settled contract. The suite should check only blending onto opaque pixels and plain copies, so it stops freezing arithmetic nobody has agreed on.

The draw test now blends 0xC8FF0000 and 0x80FF0000 onto a destination of 0 and 0x80000000. It expects 0xC8C80000 and 0xBF800000. The rect_fill test fills a zero pixel with 0xC8FFFFFF and expects 0xC8C8C8C8. Those results look like the colour channels were scaled by alpha while alpha was also kept, so they read as premultiplied. That sits oddly beside the opaque case, where 0x80FFFFFF over 0xFF000000 gives 0xFF808080. What should happen over a translucent destination is unclear. These assertions mostly record whatever the current arithmetic does.

I could rewrite the expected values to some other model, but that would just freeze a different unsettled choice. So I am dropping only the translucent-destination assertions. The opaque blend check, the non-blended draw checks (including the 0x80FF0000 copy), and the rect_frame cases stay as they are. No code behaviour changes. Before I settle on this, I still need to check whether any caller draws onto translucent bitmaps and depends on these numbers.